The label pulse animation in LanguageAdapter is configured with bare integers for the pivot type, the repeat count and the repeat mode. Readers have to rely on comments to learn what 1, -1 and 2 mean. The maintainer wants these settings to read clearly on their own, with the animation behaving exactly as it does now.

Right now the constructor builds a ScaleAnimation that goes from 0.7 to 1.0 on both axes. It pivots at 0.5 with a pivot type of 1, and it calls setRepeatCount(-1) and setRepeatMode(2). The comments are there partly to explain what those numbers mean. Android already names them: RELATIVE_TO_SELF is 1, INFINITE is -1 and REVERSE is 2. Using those names keeps the behaviour identical, so there is no runtime effect to test beyond checking that the values match. I reference them through ScaleAnimation, which inherits them from Animation. That reads well next to the constructor call, and Animation does not need a separate import. After the swap I trim the comments so they describe intent instead of decoding numbers.

I leave the duration, interpolator and colors array alone. The note about langs being limited to three entries still applies. The same cleanup is underway in sibling files: visibility constants in the GIF adapter and listener, and NO_POSITION in the click handler. My change follows that pattern. A quick test could assert that the animation's repeatCount is INFINITE and its repeatMode is REVERSE.